In the suit-editing screen, the StartApp interstitial ad object is held in a field called `adView`. That name suggests a banner view in the layout, not an interstitial ad, and it misleads anyone reading the save flow or the lifecycle callbacks. Give the field a name that matches what it is, with no change in behaviour.

The activity holds a `StartAppAd` created with `this` in a field named `adView`. Three places use it. After a successful save it starts `Final_output_Activity` and calls `loadAd()` then `showAd()`. It also forwards `onPause()` and `onResume()` from the activity lifecycle. The name `adView` reads like an Android `View` such as a banner in the layout, so a reader may look for it in the XML or expect view methods on it. Calling it `startAppAd` says what it is and matches the naming StartApp's own examples usually use.

This is a rename only. I keep the type, the initializer, and the order of the load and show calls exactly as they are. Every reference has to move together, so I check that nothing else in the class, including parts I am not editing, still uses the old name. A leftover reference would fail to compile. There is no behaviour to test beyond the activity building and the ad still appearing after a save.